The district loader no longer compiles against the shared network API classes: their success and failure callbacks are now public, and the loader still overrides them as protected. The loader should build again and keep downloading and caching district data exactly as it does today.

The loader creates anonymous subclasses of GetDistrictUrlApi and DistrictListApi. It overrides onSuccess to hand the result to handleResult or handleDistricts. It overrides onFailed to call super.onFailed and then reset the saved version, so the next start downloads again. These overrides are declared protected. The base callbacks are probably public now, and Java does not let an override narrow visibility, so these four methods fail to compile.

Widening each override to public is the only fix on this side. Going back to protected would mean undoing the base API change, and that change probably has reasons elsewhere. The method bodies stay as they are, so the super.onFailed call and the saveVersion(null) reset keep working. Other subclasses of these API types in the project need the same check. A test should show that a failed fetch still clears the stored version and that a successful load still reaches handleDistricts.